The empty unit screen has no way to reach the unit's error message strings, so it cannot show a proper message when something goes wrong. It needs access to the same error messages the other unit screens use, so users see consistent, meaningful errors instead of a blank or generic view.

UnitEmptyFragment, an open class extending BaseUnitFragment, currently injects a template provider (LoadManifestUseCase), a WebView renderer (WebViewUtil) and a UrlHandler, and keeps a startTrigger subject. It has nothing that supplies unit error text, so any error state here has no messages to draw on. The fix is to inject UnitErrorMessages through the same inject() mechanism. I keep it as a Lazy rather than resolving it with a delegate, so nothing is looked up until first use, and expose it with @JvmField and non-private visibility. Subclasses of this open fragment, and probably Java callers too, can then read the field directly without a getter.

The binding for UnitErrorMessages still needs a check in the dependency graph, since inject() fails at first access if nothing provides it. The code that actually shows the error lives in other files and should call errorMessages.value only once the fragment is attached. A test should confirm the fragment resolves UnitErrorMessages from the container and that the error path displays the expected message.